The menu module has no usable group ordering flow. The view model that serves the group order screens can show a menu, categories and errors, but a host cannot start a group order and see the shared basket, and a guest who tries to join a basket that does not exist gets no clear failure. Errors are bare strings, so the UI cannot dismiss them one at a time. A host should be able to create a group order for a restaurant and see the basket with its participants and host status. Joining an unknown basket should surface the service's error.

Right now GroupOrderingErrorViewModel takes only a MenuRepository and a BasketRepository. It exposes errorMessageData as a list of plain strings. Menu and popular-dish failures are wrapped as listOf(it.message.orEmpty()). It offers nothing for creating or joining a group order, and has no state for a group basket. The existing test that adds fries to the napoli menu checks that the 404 refusal shows up by calling contains("404") directly on the single string in errorMessageData.

To support group ordering, the view model needs to publish a displayGroupBasket. That basket holds the restaurant, the participant list, the lines, a formatted subtotal, delivery fee information and whether the viewer is the host. Formatting money means the view model needs a MoneyFormatter injected, as MenuViewModel already takes one. I also want errors to become DisplayErrorMessage values rather than strings. Then an ErrorDisplayed event can remove exactly the error the dialog showed, instead of clearing the whole list. Removing one string from a list of strings would be ambiguous when two errors have the same text, and a typed value also gives room for more fields later. A LeaveGroupOrder event rounds out what a guest can do from the basket screen.

The constructor change breaks the test helper basketViewModel(). In the test class, the anonymous MoneyFormatter currently lives inline in landingViewModel(). I'll lift it into a shared formatter property that both helpers pass, so MenuViewModel and the group ordering view model format "%.2f" the same way. The napoli assertion has to read .message before checking for "404", because the list now holds DisplayErrorMessage instead of String.

For the new test, I want one scenario that pins down both sides of the flow against the fake backend. The host calls showMenu("pizza-palace") and waits for displayMenuData. It then calls createGroupOrder with CreateGroupOrderParams for pizza-palace, DELIVERY, the shared location and false for the last flag. It then waits on displayGroupBasket. The assertion should cover the restaurant name "Pizza Palace", exactly one participant (the host alone) and isHost true. I'll bundle those into one Triple comparison so a failure shows all three at once. The guest side uses a separate basketViewModel() instance that calls joinGroupOrder("no-such-basket"). It should get a single error whose message contains "404". That proves an unknown basket surfaces the service's refusal rather than failing silently or producing an empty basket.

Some edge cases deserve care. When removing an error on ErrorDisplayed, the view model should treat a null list as empty. A join failure should put exactly one error in the list, since the test relies on single(). Creating before the menu is loaded is avoided in the test by waiting on displayMenuData first. Whether the view model itself guards against that case still needs a look in the create path. The new imports for CreateGroupOrderParams and DeliveryServiceType in the test follow from the new call.